The copy test only copies from the first verse in the list, Genesis 1:1. If copying, adding a note or hiding notes ever acted on the wrong row, such as always the first one, the test would still pass. It should copy from a later verse and expect that verse's own text and reference.

Today every step of the copy test targets list position 0. That covers the secondary options "Copy Verse" and "Hide all margin notes!", the verse option "Add Note", and the expected string `VERSE`, which holds Genesis 1:1. Row 0 is the one row where "the first verse" and "the verse the user picked" are the same. So a fault that ignores the chosen position, or one that is off by one toward the start, would still produce the Genesis 1:1 text and go unseen.

I'll move all three actions to position 1 and set `VERSE` to the full KJV text of Genesis 1:2 with its "(Genesis 1:2 KJV)" prefix. The expected clipboard then only matches if the tapped row is the one copied. The note must be added through the same row, or the "Note [Creation began]" suffix would belong to a different verse. The hide step also has to use that row, so the test still proves that hiding notes drops the suffix. The test pins the exact clipboard string in three states: plain, with the note, and with notes hidden.